Several reaction-handling paths misbehave. When the OR-combination walk reaches a full combination, no reaction is registered for it. The reactions that would be registered for each combination also lose the original registration's schema. Cleaning a reaction discards in-memory state before deleting its disk rows, across all recursions. When a row is built and neither of the two vid-type flag bits is set, the vid type string can keep an earlier value. Setting flags merges them with the existing ones instead of replacing them. Each combination should register with its schema, cleanup should be complete, and flags should replace the old value.

In TryRegisterOrRxnsBody, the branch for a full combination only logs and then pops its own tuple with orpolytup.RemTup(jointup). It never calls TryRegisterSingleOrRxn, so the recursion walks every combination and registers none. I will call TryRegisterSingleOrRxn(regrxn, orpolytup) at that point, before the pop, while orpolytup still holds the complete combination. Inside TryRegisterSingleOrRxn, the new JEMRegisterReaction is built with null for the schema, even though regrxn.Schema exists. The reactions for each combination should keep it, so I will pass regrxn.Schema and still leave the aux context null. I will also fix the comment there.

Clean calls DelMem() and then DelDisk(true). DelDisk probably relies on in-memory state to find the rows of every recursion, so clearing memory first can leave rows on disk. I will swap the order: delete from disk first, then clear memory. In the vid-type code, vidtypestr is set only in the bit-tested branches, ending with the 64L bit for TUPVIDTYPE_VIDNEXT. With no final else, a case where no bit matches leaves whatever value was there before. That is probably a value from an earlier pass. I will add an else that sets it to null. Whatever reads vidtypestr afterwards still needs a look to confirm it handles null.

setFlags currently computes MergeFlags(Flags, flags), so a caller can never clear bits. A setter should replace the value, so it will assign Flags = flags. Callers that relied on the merge need checking; they would have to call MergeFlags themselves. Tests should cover these points. Every full OR combination should be registered once, with the original schema. Clean should leave no disk rows for any recursion. A row with neither flag bit set should get a null vid type. setFlags should be able to clear bits that were set before.